The weigh data manager is hard to read and easy to misuse because many names say something other than what they hold. A field called `weighType` is really the number of recent records to fetch, the `localOnly` flag on `loadReports` really picks weekly over daily reports, and a `role` argument is really a report type. Numbered names like `info1`, `callback2` and `standard3` hide intent. Please rename these so each name says what it holds. Behaviour must not change: same records, same reports, same standard bands, same callbacks.

The manager works, but its names lie in several places. The field `weighType` is set to 10 and passed as the count argument to `getRecords`, `loadRecords` and `requestRemoteRecords`. It is a record count for recent lists and refreshes, not a type. In `loadReports`, `localOnly` is tested in both the network branch and the cache branch, and all it does is choose `loadWeeklyReports` over `loadDailyReports` plus `markChildStandards`. So the name suggests "skip the network", which is wrong. In `loadDailyReports` and `markChildStandards`, the `role` parameter is compared against 1, 2 and 3 to pick `ChildrenStandardDao`, `HeightStandardDao` or `HeadlenStandardDao`, and it is passed through from `loadReports`' `type`. It is a measurement type, not a role.

I will rename by meaning. `weighType` becomes `recentCount`, `localOnly` becomes `weekly`, and `role` becomes `type`. `info1` becomes `info` everywhere, including the `EntityCallback.onReady` parameter. `callback2` becomes `callback`. In the interpolation, `standard1`, `standard2` and `standard3` become `thisMonth`, `nextMonth` and `interpolated`, `moth` and `d` become `months` and `days`, and the two formatters become `dayFormat` and `dateFormat`. I also rename `enyity` to `response` and `serialize` to `merged`. The comments that talk about "role" and "localOnly" need to change with the names, or they will contradict the code. I am not renaming methods or touching logic. A rename only helps if it is clearly behaviour-neutral, and changing signatures beyond parameter names would touch callers.

Java parameter names are not part of a method's signature. Renaming `localOnly` in the public `loadReports`, or `info1` in the `EntityCallback` interface, therefore leaves callers and implementors compiling as before. `type` in `loadRecords` still doubles as a count when `start` is 0. I leave that alone and only keep the existing comment describing it.

Two spots need care. In `requestRemoteRecords`, the outer parameter becomes `callback` and is read inside an anonymous `ApiClient.Callback`. An inherited member with that name would shadow it, so I still need to check that `ApiClient.Callback` declares nothing called `callback`. In `markChildStandards`, I want to write `int months = interval.getMonths()` without the `(int)` cast. That only compiles if `getMonths` returns `int`, so I must confirm its return type in `AgeInterval` or keep the cast. A wider type would also change truncation if I got the cast wrong.

Nothing else should change. The band checks keep the same order and comparisons. The interpolation still divides by 30 and multiplies by the day count. `fetchAndMergeRecords` still appends to the caller's list rather than a copy. `saveSyncInfo` still records `savedStart` from the last row's `measure_ts` when the request starts at 0.

Tests should pin down the unchanged behaviour. `loadReports` with the weekly flag set must return weekly reports in both the synced and cached paths. With the flag unset it must return daily reports with standards marked. A child standard table with 10.0 at month 5 and 10.6 at month 6 must interpolate to 10.3 at day 15, and values on each band edge must land in the documented bands. `loadRecentRecords` and the refresh path must still ask for 10 records. A type outside 1 to 3 must still leave `standard` unset without throwing out of the loop.